The game-zone use case and its sibling use cases expose an unclear type, `ab` from `io.a`, and chain through an unclear `.a(...)` call. They should return plain RxJava `Observable` streams that callers and maintainers can read and build against with the standard operators.

Today `GetGameZone.execute()` returns `ab<GameZone>`. It asks `mGameRepository.getGameZone(mAppId, mGameZoneName)` for a stream and passes the result of `applySchedulers()` into `.a(...)`. The names tell nobody what the type or operator is. From the usage, `ab` probably acts as an observable and `.a` applies a transformer. I want the signature to say `Observable<GameZone>` and the call to use `compose(applySchedulers())`, which keeps the scheduling in the shared helper. I won't inline `subscribeOn`/`observeOn` here, because every use case should switch threads the same way.

This only compiles if `Usecase` declares `execute()` as returning `Observable` and `applySchedulers()` yields an `ObservableTransformer`. `IGameRepository.getGameZone` also has to return `Observable`. Those files, and the other interactors that still import `io.a.ab`, still need a look and need converting alongside this one. A test should check that `execute()` emits exactly the `GameZone` the repository provides for the given app id and zone name, with the shared schedulers applied.